Across the test suite, the code is full of one-letter local names, such as `a` for an adapter, `h` for a view holder, `a` for a LiveAction, `s` for a schedule and `c` for a config. There are also stale "Issue N:" prefixes in class comments and a helper called `main()` that actually returns the application context. All of this makes the tests harder to read. The tests should say what each thing is, with no change in behaviour.

In LiveTickerTest, the `rows` helper pulls the RecyclerView's adapter into a variable named `a`. It loops over `a.getItemCount()`, creates a holder `h` for each position's view type, binds it, and collects `texts(h.itemView)`. The two comparator tests build LiveAction objects in a loop, also under the name `a`, set their timestamps, and sort them with `LiveEventsAdapter.LiveEventComparator`. None of this is wrong. The problem is that `a` means an adapter in one place and an action in another within the same class, so a reader has to check the declaration every time.

I'll rename the locals to `adapter`, `holder` and `action`. That is purely a readability change. The loop bounds, the `createViewHolder`/`bindViewHolder` order, the `@SuppressWarnings("unchecked")` on the helper and the timestamp inputs, including the null entry, all stay exactly as they are. I could have used shorter forms like `adp` or `vh`, but full words match what the other test files are moving to. For the same reason, ServiceScreensTest's `a` becomes `adapter`, DataLayerTest's `s` and `c` become `schedule` and `config`, and StartTest's `main()` becomes `app()`, because it returns `RuntimeEnvironment.getApplication()`. The stale issue numbers also come out of the TeamDetailsTest and StatisticsTest class comments.

The risk is a missed reference or a clash with an existing name in the same scope. The compiler catches both. Success is simply that every test still compiles and passes unchanged, because no assertion or input changes.